The mall tests cover only the happy paths. Two user-visible cases go unchecked. On a goods item with specs, the user can confirm the spec sheet without picking any spec, and they should be told to choose one. In My coupons, a user who has no coupons should see the empty-state text instead of a blank list. Both cases should be pinned down so that a regression shows up. The spec-sheet case should show the toast 请选择规格, and the coupons case should show 暂无数据.

Right now the specs test in MallGoodsTest opens the buy sheet, waits for the two spec rows, and goes straight to picking a flavour. It never checks what happens if the user confirms with nothing picked. The coupons test seeds a coupon through Back.coupon before the user even opens the Me page, so the empty case of McActiviy is never reached. I want both refusals and both empty states covered in the same tests. I don't want separate ones, because the setup (sign-in, opening the goods, opening the sheet) is the expensive part and it is already done there.

For the spec sheet, I'll click gd.gsure right after the rows appear and before any label is selected. Then I'll assert that the toast reads 请选择规格. After that the existing flow continues unchanged: pick a flavour, check the narrowed packs, and so on. The refused click should not move to the order screen. The later getNextStartedActivity check probably still sees only the real order launch, but that is worth a glance.

For the coupons test, I'll move the Back.coupon call to after a first visit to My coupons. On that first visit I'll wait until ndtlin is visible and read ndtxt inside mcac as 暂无数据. Then I'll seed the coupon and open the screen again. The empty state needs a waitFor, since it appears only after the server answers. I'll also update the doc comments so they mention the refused confirm and the empty start. The new MsActivityTest follows the same pattern of empty first, then test-seeded data.